When a prepared statement's parameters are bound into SQL text to produce the rendered statement, a parameter value that itself contains a question mark corrupts the result. This happens for a string such as 'what?', for example. The next placeholder gets substituted inside the previously inserted literal instead of at the real placeholder. This affects insert values, ON DUPLICATE KEY UPDATE values, and Select/Merge statements. The rendered SQL is wrong, and Select/Merge can also loop or run past the parameter array. Each placeholder should be replaced exactly once, in order, with values inserted verbatim.

Today the binding in ModelSqlDMGenerator substitutes parameters by calling sql.replaceFirst("\\?", Matcher.quoteReplacement(toBindedSqlValue(value))) for each JdbcParameter. This happens in the insert expression loop, in the duplicate-update loop, and in the Select/Merge while loop. The Select/Merge loop stops only when sql.indexOf("?") returns -1. Every search starts from the beginning of the string. So once a bound literal contains a '?', the next substitution lands inside that literal. In the Select/Merge loop, a '?' that never goes away keeps the loop running. That runs i past params and probably ends in an ArrayIndexOutOfBoundsException.

My fix keeps a cursor, pos, that only moves forward. For each value I find the next '?' with sql.indexOf('?', pos). I splice the bound text in with substring, then move pos to at + bound.length(), so the search resumes after what was inserted. Splicing also removes the need for Matcher.quoteReplacement, and with it the java.util.regex.Matcher import. I considered a StringBuilder or a tokenizer, but that seems like more than needed. In the insert branch I declare pos next to paramIndex, outside the expression loop. The duplicate-update loop reuses it, so its search continues where the values list left off. I need to confirm that that pos variable is in scope there. The Select/Merge branch gets its own pos, and its loop condition uses the same pos-based indexOf.

One thing I am not fixing: a literal '?' that already sits in the original SQL text, for example inside a quoted string, is still treated as a placeholder. Tests should bind a string containing '?' and also '$' and '\'. They should cover insert, insert with duplicate update, and select. Each should assert the exact rendered SQL, and for select they should check that the loop ends.